Click-listener wrappers are reached through several different places, including `app.ext.ClickHelper.ClickListener`, `click.ClickHelper`'s `ClickListenerAdapter` and `LambdaClickListener`, and `clicks.ClickBinder.ClickListener`. Dialogs and screens should all use one shared click-listener type, so the code reads the same everywhere and the older helpers can be dropped.

In GenerateDialog, `task` and `sure` are wired with `ClickListener` from `app.ext.ClickHelper`. `task` runs `onConfirm?.invoke()` and then `dismissAllowingStateLoss()`, while `sure` only dismisses. Other dialogs and activities do the same job through different wrappers, so there is no single type to reach for. I am moving everything onto `app.click.ClickListenerAdapter`. It has to accept a trailing lambda here, the way it is used in the other dialogs, and a listener object, the way ScreenshotAdapter uses it. If its callback takes a View or some other parameter, the lambdas still compile as they are, and I still need to check that.

In this file only the import and the two constructor calls change. The callback bodies, their order and the nullable `onConfirm` stay exactly as they are. Anywhere that returns through the label, such as ReferralDialog's `return@ClickListener`, has to be relabelled. A test should check that tapping `task` calls `onConfirm` once and dismisses, that tapping `sure` dismisses without calling it, and that any debouncing the adapter adds does not swallow the first tap.